The shared UI helpers still read resource ids from a hand-written `WegameResources` holder. `ImageHelper` also reaches the image loader through an accessor on `WegameCore` that no longer fits how the host supplies it. This probably keeps the core module from building against the real generated resources.

Callers also expect the `display…` family of names: `display`, `displayCircle`, `displayWithRadiusRes` and `preload`. `ImageHelper` only offers `load…` names, so those call sites do not compile.

The helpers should use the module's real resource ids and get the loader from the host. The calls that callers already use should exist with the same behaviour as the `load…` equivalents.

Today `ImageHelper` hardcodes its placeholders as `WegameResources.drawable.img_def` and `WegameResources.drawable.imge_circle_def_shape`. The same holder class is used across the UI kit for layouts, view ids and colours, in `FloatingTips`, `LoadingDialog`, `EmptyView`, `ErrorView`, both status bar delegates, `CountDownTextView`, `LoadMoreFooter` and `SubToolBar`. `getImageLoader` goes through `WegameCore.getInstance().getPlatformAdapter()`. Every other method in the helper funnels through that one accessor, so if it is wrong, everything is.

The root cause is that these classes depend on a hand-maintained id table instead of the module's generated `R` class. The loader is wired to the host through `getHostListener()`, not a platform adapter. I want every reference to come from `com.selberix.wegame.core.R`, and the loader to come from the host listener. I am switching `getImageLoader` alone, not each call site, because the javadoc already says the loader is fetched fresh on every call. Keeping that single choke point means the swap takes effect everywhere with one edit.

For the missing API, I could rename the `load…` methods or write the `display…` methods with their own loader calls. Both would duplicate logic or break existing callers. Thin forwarders are cleaner. Every `display` overload but one hands its arguments straight to the `load…` method with the same parameters. Defaults and corner-flag handling then stay in one place, including the 17 that `loadCornerImage` passes. `displayWithRadiusRes` forwards to `loadRoundImage` with a default res id. `displayCircle` forwards to `loadCircleImage`. `preload` and the context/callback `display` both go to `loadBitmap`.

One new method has no `load…` counterpart: `display(int resId, ImageView, int radius)`. It calls `displayResourceCorners` with the resource id, a 0 default, the radius for both axes, `CornerType.ALL` and flags 0. I need to confirm that 0 means "no placeholder" and that flags 0 with `ALL` really rounds every corner in the loader implementations.

There is an overload trap. `display(String, ImageView, int)` treats the int as a default resource id, while `display(String, ImageView, float)` treats the float as a radius. A caller who writes an integer literal radius silently gets the resource-id overload. The same ambiguity exists between `(int, float)` and `(float, int)` shapes. I am mirroring the names callers already use, so I keep these signatures, but call sites passing radii should be checked for float literals.

Several related edits go along with this. `SubToolBar` now reads the back icon from `R.raw.navbar_icon_back`, so that resource apparently lives under raw, and it calls `setDuration` instead of `setDuration3` on the floating tips builder. Any remaining importer of `WegameResources` outside these files still needs a look. So do resource names that might differ from the old holder's, such as `imge_circle_def_shape`.

A test should pin down three things:
- `getImageLoader` returns the loader from the host listener.
- The no-default `load…` and `display…` overloads pass `R.drawable.img_def` (or the circle shape) to the loader.
- Each `display…` forwarder produces exactly the same loader invocation as its `load…` twin, including the 17 and the explicit `cornerFlags`.